In the like/unlike callback, the lambda parameter is named `tag`, which suggests a view tag rather than the response object the async like call delivers. I'd like it renamed so the callback reads clearly as handling a service result, without changing behaviour.

Right now the callback passed to asyncLike takes a parameter called `tag`, casts it straight to ServiceResponse, and checks for a non-null response whose resCode is "201" or "202" to decide success. The name is misleading: nothing here is a tag. The object is whatever the async request hands back, and the comment above treats a null response as failure. Someone reading quickly could think a UI tag is being cast, which hides the real contract.

I'll rename the parameter to `result` and keep the cast to ServiceResponse under the `response` local, so the status logic stays identical. This is purely a local rename inside the lambda, so nothing else in the file needs to change and callers are not affected. I won't introduce a typed callback interface here, since that would reach into asyncLike's signature. No new test is needed beyond existing coverage that a 201/202 response marks success and null marks failure.